When the Netty worker connects over TLS, it accepts the server's certificate without checking that the certificate was issued for the host named in the URI. Connections to a host whose certificate names a different host should fail the handshake instead of going ahead.

Right now, when `sslCtx` is non-null, the channel initializer adds `sslCtx.newHandler(ch.alloc(), uri.host, port)` to the pipeline. Passing the host and port gives the engine the peer's address, but as far as I know the JDK `SSLEngine` only checks the certificate's names when `endpointIdentificationAlgorithm` is set in its `sslParameters`. So the chain is checked against the trust store, but the host name is never matched.

I'll keep the handler from `newHandler`. I'll read its engine's `sslParameters`, set the algorithm to "HTTPS", and write the parameters back before adding the handler. Re-setting the parameters this way keeps the peer host that was already configured. Building a custom trust manager or checking the session after the handshake would mean more code doing work the engine already does. If `uri.host` is an IP literal, HTTPS identification probably checks IP SANs, which is worth confirming. Tests should cover two cases: a server whose certificate does not match the host fails the handshake, and one that does match still connects.